The login contract gives the view model no way to log a user in, register one, or set the logged-in state through the user interactor. It has also drifted from the core login view model it extends, so it no longer matches. I want these flows available through the contract and the two back in step, so the login screen can finish a sign-in.

Today `UserInteractor` in `LoginDependencies` only offers logout, silent logout, password reset and the other helpers. Authenticating with an `AccountType` and `LoginRegistrationData` has no entry point, so the view model cannot drive it. I am adding three Completable-returning methods there: login, register and a logged-in state update. Completable matches the Rx style of the neighbouring methods. In `UserInteractor`, login builds a `UserAuthenticationService`, calls `authenticateUser(data, accountType)`, and stores the result through `handleResponse`. Register can delegate to login for now. The state update only has to clear the local user when `loggedIn` is false, because the active user is already stored by the login itself.

The `ViewModel` contract also has to follow `LoginCoreViewModel`. I rename the `perform` override to `handleEvent`. I drop `@Override` on `errors()`, since the core interface probably no longer declares it, and I'll confirm that. Any implementers of `perform` need renaming too. Tests should check that login calls authentication and then response handling, that register behaves like login, and that the state update with false clears the user while true does nothing.